Several test suites each carry their own hand-written fake of the host's media store, because Robolectric has none. The copies differ only in small ways, and they drift apart. The SNS post test should register the one shared media store fake that the other suites use, so camera and crop behaviour is faked the same way everywhere.

Right now SnsPostTest's setUp registers SnsTestSupport's MediaStoreProvider under "media". That provider records the file from the scan call as `scanned` and returns a fixed content URI. StoreTestSupport has its own MediaProvider, which does no scanning. UserInfoTest uses ProfileSupport.MediaStore, and WebPageTest uses WebSupport.MediaStore, which also records the `inserted` values. So there are four near-duplicates of one fake. I'm folding them into a single public MediaStore in AppTestSupport. It keeps the union of the behaviour: it records `scanned` from call() and it records `inserted` from insert(). A test that ignores one of them loses nothing. The per-suite alternatives would keep the drift going.

In this file, the only edits are to import AppTestSupport and register AppTestSupport.MediaStore in setUp. SnsTestSupport's takePhotoAndCrop has to read AppTestSupport.MediaStore.scanned. The other suites switch the same way. The existing camera-then-crop tests should keep passing unchanged, with the fake file written to the scanned path.